The reader ad callback has dead code. A couple of methods copy ReaderPageHelper.PAGE_TYPES into a local that nothing reads, and one path stores activity.currentChapter in an unused local. The goal is to remove this clutter and drop the unused constant, with no change in behavior.

There are three unused locals in ReaderAdCallback. getAdLayoutId assigns ReaderPageHelper.PAGE_TYPES to pageTypes, then only looks at ReaderUtils.getPageMode() to pick the scroll layout. The resume path does the same assignment before it posts ReaderResumeEvent and calls ShelfOperationHelper.updateBook. The PayPushManager block reads activity.currentChapter into chapter and never uses it. None of these affect control flow, so deleting them is safe. Reading a field has no side effects here. The neighbouring payPushManager.getClass() call looks odd, but it is not part of this cleanup, so I am leaving it alone.

Once those locals are gone, ReaderPageHelper.PAGE_TYPES is probably unreferenced, so I can delete the constant from ReaderPageHelper too. Before that I need to search the rest of the project for other uses of it. It only needs a successful build and unchanged ad layout selection and resume behavior.